The network layer and the base view have had their method names changed. Registering and removing push listeners, sending quote and trade-data requests, and cancelling a stock subscription all go through new names now. The top-bar action callback that views override has a new name as well. WebAfterView2 still calls the old names, so it no longer builds against the shared classes. It needs to use the current names while behaving exactly as it does today: same listener registration per view id, same request payloads and timeouts, same unsubscribe-only-when-dirty rule, and the same action codes.

Today WebAfterView2 overrides `onAction(int)`, which holds the popup and back logic, and three places call it: the handler when it gets message 0 (400011), the popup button's click (400009), and `onKeyDown` (400002). At setup it registers itself twice under `viewId` with `addListener`, once cast to `com.drateto.finance.core.ResponseCallback` and once cast to `EventListener`. It asks for trade data and quotes through `request(...)` with "TDATA" or "STK" and 100000. On teardown it calls `unsubscribe(this, stockCode, false)` when `dirty` is set, then `removeListener` twice with the same two casts.

The shared network class and `MyView` now expose these operations under different names, so every call here has to follow. The action override becomes `onTopClick`, and the other views in this rename use that name too. Trade-data and quote requests go through `subscribeTopic` with the same arguments. The per-stock cancel becomes `sendTextWithAck`. Registration splits into `sendRequestTo` for the ResponseCallback form and `sendRequest` for the EventListener form. Removal splits into `unsubscribeFrom` and `unsubscribe`. Some of these names don't obviously describe what they do, and I'm not judging them. I'm only matching the view to the API it now compiles against.

The registration and removal pairs need the most care. The view implements both interfaces, so the explicit casts have to stay, or overload resolution can pick the wrong method or become ambiguous. Some sibling views call a single name for both registrations. I still need to check how the network class declares these overloads, and confirm that `sendRequest`/`unsubscribe` really take `(int, EventListener)`. There is also a naming trap: `unsubscribe` now means removing a listener by view id. The old stock-code unsubscribe, with its `(this, String, boolean)` shape, has to become `sendTextWithAck` and not keep the old name just because it still exists.

Nothing else in the flow changes. `dirty` is still cleared before registration and checked before the per-stock cancel. `listener.markRequestTime()` and the ordering between setting `finished` and removing pending messages stay as they are. The 400002, 400009 and 400011 codes pass through to the renamed override unchanged. Any other subclass or caller that still uses `onAction` probably needs the same rename, and the files changed alongside already do this.

A test should check that the view builds and that behavior matches before. One listener of each kind is registered under `viewId` at setup and removed under the same id at teardown. The cancel-by-code happens only when `dirty` is true and a stock code is present. Message 0, the popup button and any key press route to `onTopClick` with 400011, 400009 and 400002. The TDATA and STK requests carry the same payloads and the 100000 value.